The test that checks a missing database gives a DAO_NO_CONNECTION error is fragile. If the error message has no colon, the test crashes with an index exception instead of failing cleanly. It should simply assert that the message starts with the code followed by ": ".

Right now noConnectionIsDaoEx takes the string from failure(missing, "UPDATE pet SET age = 1") and slices it with message.substring(0, message.indexOf(':')). Then it compares the slice to "DAO_NO_CONNECTION". When the message has no colon, indexOf returns -1 and substring throws. The test then reports a StringIndexOutOfBoundsException rather than a plain assertion failure about the wrong message, and that hides what went wrong. The check is also slightly loose: it accepts any text right after the colon, including no space.

I'll replace the parsing with one assertTrue on startsWith("DAO_NO_CONNECTION: "). That needs the static import of assertTrue next to assertEquals and fail. The prefix check never throws on odd input, and it pins the exact "code, colon, space" format. The trade-off is a less descriptive failure message than assertEquals gives. Keeping assertEquals with a guard on the index would work, but it adds noise for little benefit. The other tests are unaffected.